The command button renderer is hard to read and maintain. Its attribute-writing code uses meaningless numbered locals (btn1, btn2, btn4 and so on) whose numbers even repeat between methods with different meanings. Some locals only copy another variable before it is tested. For input tags it null-checks a literal "submit". It routes the literals "true" and "false" through a private string-to-boolean helper just to get a constant. I want this code cleaned up so each value says what it is, with exactly the same HTML output as today, so future changes to the button markup are less error-prone.

The renderer writes most attributes the same way. It builds a string into a local named btnN, checks it is non-null and non-empty, then calls writer.writeAttribute. The names carry no meaning. In the button branch btn1 is the class, btn5 is the style and btn6 is the type. In renderSplit, btn1 is instead the btn-group class, btn5 is the caret's style and btn6 is the dropdown-menu class. Reading either method means mapping numbers back to roles by hand, and the reuse across methods invites mistakes.

I want names that describe the value: buttonClass, onclick, buttonStyle and iconClass in renderCommandButton, and groupClass, toggleClass, caretStyle and menuClass in renderSplit. This is a rename only. Each expression stays exactly as it is, including the "btn " prefix concatenation and the order of _insideStyle before _style, which the comment says matters for CSS precedence. The existing comments still fit the renamed code.

Some locals do nothing at all. btn2 is just clientId, and btn6 in the button branch is just buttonType. I'll test clientId and buttonType directly. The guards stay, because the names and types could be null or empty, and the current behaviour skips the attribute in that case.

For the input branch, the type is the literal "submit". A null-or-empty check on a literal can never fail. Writing the attribute unconditionally gives the same output and matches the existing comment that an input always gets type "submit".

The private convertToBoolean helper is only called as convertToBoolean("true") and convertToBoolean("false"), at the renderSplit call and at the non-split call of renderCommandButton. Given a String, it returns Boolean.valueOf of the text, so those calls are just true and false. I'll pass the literals and delete the helper. It is private and static, and those two calls are its only uses in this file. The compiler will confirm nothing else depends on it. I'm leaving convertToString, isEmpty and isEqual alone, since they do real work on component values.

Edge cases deserve care because this is meant to change nothing. The class strings always start with a literal prefix, so their guards never skip, and I keep them anyway for consistency. The caret style is empty when _color is empty, and that still suppresses the attribute. The onclick value from getOnClick may be null and is still guarded. No other file needs to change.

A test should render a plain button, an input-tag button, a button with an icon, and a split button. It should check that the output is identical to the current output. The checks should cover the class, name, onclick, style and type attributes on each variant. They should also cover type="submit" on input, the id on the btn-group div, the dropdown toggle classes, the caret style present or absent depending on the color, and the dropdown-menu class. A case with an empty buttonType should confirm that no type attribute appears on a button tag.